The built-in question bank now has 25 questions in each category instead of 10. That makes 100 in total instead of 40, and the bank update adds 5 more. The practice tests still assume only ten Verbal questions, so they jump to the wrong last question, check the wrong out-of-range number, and walk too short a shuffled run. The practice tests need to match the larger bank. They should confirm that the last valid jump target is question 25, that 26 is rejected, and that a full shuffled Verbal pass shows 25 distinct questions, each of which really exists in the Verbal bank.

Today the practice tests are hard-wired to a ten-question category. The jump test goes to "10", expects the plural-of-MOUSE prompt there, and uses "11" as the number that should trigger the "Enter a number within the limits of your Q's bank." toast. The shuffled test clicks next ten times, expects ten distinct prompts, and then checks them all in one query built from an eleven-element argument array with ten placeholders in an IN clause. Now that each category holds 25 questions, all of these bounds are wrong. The question at position 25 is "Fill in the blank: Neither Ravi nor his friends ___ coming.", so the last valid jump is 25 and the first invalid one is 26.

I could keep the IN-clause approach and write out 25 placeholders with a 26-slot array. That is brittle, though: it ties the SQL text to the bank size and grows every time the bank grows. A simpler check is to loop over the set of seen prompts and ask, one by one, for a count of exactly 1 where QTYPE is Verbal and QUESTION equals the prompt. This pins down two things: every shown prompt belongs to the Verbal category, and none of them is duplicated within the Verbal category. The size check on the seen set, which should be 25, still proves that the shuffle covers the whole category without repeats.

The end-of-section behaviour stays as it is. After the last question the dialog appears, the question number still reads 25, "yes" returns to question 1 with the ABUNDANT synonym prompt, and "no" finishes the activity. Other tests need the same kind of update: total counts of 100, 105 after an update, and 99 after the deletion check, plus per-category totals of 25 on the milestones screen. A stress test that depends on the larger bank, with a hundred distinct questions, probably belongs in the same change too.